Loading a user's visible locations with their members does not check the caller's user details the way other user calls do, so any caller can request any user's list. It should check them, while a delegate who works for that user can still load the list.

Right now `loadVisibleLocationsWithUsers` in `UserMgrTMBean` goes straight into setting up the WebCenter context and loading locations, with no `validateUserDetails(userIdentity, userID)` call. `DelegationTMBean.getAllVisibleUsers` also calls it, with the caller's identity and the user ID being worked for. For a delegate those probably differ, so adding the check to the method everyone calls would likely break delegation. A boolean "skip check" parameter would change the public signature and invite misuse. I'd rather split it: the public method validates and then forwards to a separate entry point that skips the check, documented for callers that have already confirmed their right to the list. The delegation bean switches to that entry point and keeps its own `filterOutUsersWithLowerPermissions` pass.

`validateUserDetails` throws `WebCenterRemoteException`. In the public method it runs before any context setup, so nothing needs releasing. In the other method near the later `setupWebCenterContext`/`validateUserDetails` pair, only `SQLException` is caught. A validation failure there skips `releaseConnections`, so I'll catch `WebCenterRemoteException`, release connections and rethrow it. Tests should pin three things: a direct call with mismatched details is rejected, the delegation path still returns filtered members, and connections are released when validation fails.